In the frame's dispatch, the branches that hand off to the static helpers on the sibling frames Tabletscreeen$frame0 and Tabletscreeen$frame1 call methods with opaque numbered names such as lambda10 or lambda21. Nobody reading the dispatch can tell which colour-related job each case does. I want those calls to say what they do, with every case still reaching the same helper and the behaviour unchanged.

Right now cases 71 to 74 call Tabletscreeen$frame0.lambda10, lambda13, lambda14 and lambda15, and cases 76 to 79 call Tabletscreeen$frame1.lambda18, lambda21, lambda22 and lambda23. Each passes paramObject and returns the result. The comment above them already notes that these are static methods called on the class, with no frame instance needed. The numbers carry no meaning. From what the helpers appear to do, the first in each group adds colour items, the second applies a colour pair, the third applies it swapped, and the fourth applies an offset pair. I still want to confirm that against their bodies before I settle on the names.

I'm limiting this to the sibling-frame calls. Case 82 and later, which call Tabletscreeen.lambda24 and others, stay as they are so the scope stays small. Both frames can use applyColorPair, applyColorPairSwapped and applyOffsetColorPair because the calls are qualified by class. Frame1's first helper becomes addColorItemsAlt to set it apart. The definitions in Tabletscreeen$frame0 and Tabletscreeen$frame1 must carry the same new names, and I still need to check where those live and whether anything else calls the old names. A test should pin down that each of cases 71–74 and 76–79 still reaches the same helper and returns the same value as before.